A multi-click on the media button (the count-based cases that ask the player to report its state or to reload) can crash the app. This happens when the player service is not bound at the moment the posted action runs. These clicks should be ignored quietly when no player is connected, not crash.

In the click handling, each matched click count posts a Runnable to the handler. When the Runnable runs, it reads `StorytellingStateManager.getInstance().playerService` and calls `reportState()` or `reload()` on it straight away. That field is a `PlayerService.PlayerBinder`, and it is probably null until the service binds and again after it unbinds. The Runnable also runs later than the click, so even if the binder was there at click time it can be gone by the time the action executes. That gap is where the NullPointerException comes from.

The check has to go inside `run()`, not at the moment of posting. I read the field once into a local and call it only if that local is non-null. This avoids reading the field twice and getting null between the check and the call. When the binder is missing, the click does nothing. That is fine because there is no player to report on or reload. The other click branches and any other code that uses `playerService` still need a look for the same risk. A test should send the matching click count with no binder set and assert nothing throws.